Our RecyclerView adapters name the bind position parameter `i` in `onBindViewHolder`. That reads badly and doesn't match the `position` name RecyclerView itself uses. Rename it to `position` consistently across the adapters so the binding code is easier to read, with no change in behaviour.

In this adapter, `onBindViewHolder(AddressVH holder, int i)` uses `i` three times: to fetch the `ProjectBean` from `projects`, to compare against `selectedPosition` when choosing between `selectedDrawable` and `normalDrawable`, and as the tag on `rlProjectParent` that the shared `itemClickListener` reads. A bare `i` hides that this is the adapter position, which is exactly what the selection check and the tag depend on. So I rename the parameter to `position` and update all three uses. I'm doing a straight rename and not moving to `holder.getAdapterPosition()`, because that would change behaviour, and this change is meant to change only the name.

The same rename goes into the other adapters, including parameters captured by anonymous click listeners, such as the image viewer's `putExtra("position", ...)`. The risk is a missed reference or a field named `position` being shadowed, so I'll check each class for that. There's no new logic, so the existing bind and selection behaviour should pass unchanged.